Display options in ImageManager are named options1 and options2. Call sites can't tell which one suits avatars and which suits content pictures, so the wrong one is easy to pick. The names should say what each preset is for, and every caller should use them.

Today every avatar load fetched by URL (user and asker icons in the my-page fragment, question detail, and the question list, search, my-question and my-reply adapters) passes ImageManager.options2. Every content picture (question thumbnails, sale main images and banners, the locally picked upload preview loaded through a "file:///" prefix) passes options1. The usage splits by role, apart from the my-page fragment's locally picked avatar preview, which passes options1, but the numeric names hide it. A reader has to open ImageManager to learn what each preset does. I'll rename them to headOptions and pictureOptions. That is only a name change, and each preset keeps its settings.

I'm keeping both presets instead of merging them, because probably each has its own placeholders or shape for heads versus pictures. The rename touches every caller at once, including files I haven't opened yet. Any leftover options1 or options2 reference must fail to compile. A clean build is the main check, along with a quick visual check that avatars and pictures render as before.